The repository for device daily counters calls DAO methods whose names say the opposite of what they do. A lookup by barcodes goes through something called "replace", a delete goes through "get by id", and a replace goes through "update". The data layer is also moving to a renamed DAO interface and entity. Rename the calls so that each name says what it does and the code can be read and reviewed safely.

Right now DeviceDailyCountersRepository calls replaceBeneficiaries for the barcode query, and deleteBeneficiaries(status) to clear canceled counters. When a barcode is given it calls getBeneficiaryById(barcode, status), which in fact deletes by site and status. The undo paths call updateBeneficiaries, which replaces counters by status. The DAO implementation now implements DeviceDailyCounterDao instead of BeneficiaryDao2. That interface has getByBarcodes, deleteByStatus, deleteBySiteAndStatus and replaceCounters. So the repository has to call those names or it no longer compiles. I am doing a pure rename at the call sites. I keep every argument and its order exactly as it is, so the runtime behaviour doesn't change.

The argument names in the repository don't always match the DAO parameters. userId goes into siteId, barcode goes into siteId, and a status code goes into key. I'm leaving that mapping alone here, but it probably deserves its own look rather than being folded into a rename. Other callers of the old DAO names and of the old entity type also need updating. The implementation now builds DeviceDailyCounterEntity with non-null assertions, so a row with a null column would throw when read. Tests should check that each repository path calls the matching DAO method with the same arguments as before. That covers both branches of deleteCanceledCounters, with null and non-null barcode, and the DISTRIBUTION_ONLY and REDEMPTION_ONLY undo paths, each followed by the final replaceCounters call.